Several entity classes carry awkward names. The social experience model is called SocialExpItem0, with a stray numeric suffix, and the speak-hot model is ScenePraticeListData, which misspells "Practice". These names make the code harder to search and read. The classes should have clean, correctly spelled names, and everything that uses them should keep compiling and behaving exactly as it does now.

This adapter draws its last position as a "NEW" add row. Every other row is cast to SocialExpItem0.AddPostDomainListBean, and the row reads getLabelType() and getTitle() from that bean. The class is being renamed to SocialExpItem, so the import, the two casts and the comment that names the required row type all have to follow the rename. Nothing else in the binding changes. The nested AddPostDomainListBean and its getters keep their names, so the rename is purely mechanical.

I'm doing this as one coordinated rename instead of a typealias-style wrapper or a deprecated subclass. A leftover class under the old name would keep the confusing name alive. The same pass fixes ScenePraticeListData in FrameGuideTabAdapter, UserAudioListAdapter and FrameGuidenceActivity.

FrameGuidenceActivity reads the data with getSerializable("data"). I still need to check that every place that puts that extra uses the renamed class, and whether any cached serialized form would break. Any JSON or Gson mapping probably depends only on field names, not on class names.

A compile of the whole module is the main check. A quick look at the post-experience list should confirm that the labels and titles still show.